After picking a new playback duration, the devices only reload in a limited way: the old refresh doesn't bring every slot's recordings back for the new range. Choosing a duration should update the label, reset the duration, reload every slot's recordings, and refresh the device list.

Today the onSelect handler in DurationTextAction updates the duration text, calls resetDuration, then refreshAllDevice, then getAllDeviceRemote(true). The comment calls refreshAllDevice a local device reload. What the new range needs is for each slot's recordings to reload too. The view model probably now exposes that work as a suspending refreshAllDeviceLoad that takes a coroutine scope, so I call it from the handler inside viewModelScope.launch and pass the scope through. That means importing androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. Using viewModelScope rather than the fragment's lifecycle scope keeps the reload going even if the bottom sheet or view goes away during it.

Ordering is a concern. viewModelScope runs on Dispatchers.Main.immediate, so the launch runs the reload up to its first suspension before returning, and getAllDeviceRemote(true) may start before the per-slot reload finishes. I still need to check that the two can't race on shared state. The same view-model reshaping touches other callers (getDeviceSelected(), runAfterExitDrag as a property, showUI, isLandscape()), so those call sites have to move with it. A test should pin down that selecting a duration resets the duration and triggers both the per-slot reload and the remote device fetch.